The Robolectric suite covers the home screen and the promo server, but nothing covers the photo editor: the cartoon filters, the stickers, the touch gestures, or the pick-a-photo-and-share path. Those screens can break silently today. I want tests that open the editor on a real photo, stored where the chooser would leave a picked image, and then check the bitmaps the editor actually displays. Shared test helpers should make this short to write in each new test class.

TestSupport has a static `decode(String path)` helper that opens a file path and runs it through BitmapFactory. Two HomeScreenTest assertions use it on promo icon files. The new editor and pick-and-share tests need something different. They need a way to start CartoonEffectView with a photo already in place. They need a way to read the bitmap an ImageView is showing. And they need to decode app resources such as drawables to compare against. I will drop `decode`, because `BitmapFactory.decodeFile` already does the same job inline in HomeScreenTest. Then I will add `launchEditor`, `shown` and `resource`.

For launching, I won't fake the editor's internals. I'll put the photo where ChooseImage would put a picked one. That is `temp_img.png` inside the app's private "photo" dir, and the dir path goes in the `image_Uri` extra. The photo is a classpath resource, `/photo.png`, copied with REPLACE_EXISTING so repeated tests don't fail on a leftover file. After `setup()` I idle the main looper once, so posted work runs before the tests inspect the editor. If the editor loads the image through an AsyncTask, tests may still need `idleUntil` with a real condition, so that is worth checking. `shown` assumes the drawable is a BitmapDrawable. If it isn't, the cast fails loudly, which is what I want in a test. The tests should pin down that the displayed bitmap matches the filter or sticker output.